In MemoDao, getDirectInsert takes its Memo argument under the generic name obj, which makes the value-building code harder to read than it should be. The parameter should be named for what it holds, with the method's current behaviour unchanged.

Right now getDirectInsert reads rowid, title, content, hiduke, checka, rhiduke, idosirase and rjikan from its argument and joins them into wStr. It then overwrites wStr with a fixed insert into buyder and returns that, as the doc comment says. The only problem I'm addressing is the name obj. Every getter call hangs off a name that says nothing about the value, while the class and type are about memos, so memo fits better.

Java passes arguments by position, so renaming a parameter doesn't touch any caller. No other file needs editing, and the signature callers depend on stays the same. I'm leaving the local wStr and the overwrite alone. Whether that fixed statement is right is a separate question that still deserves its own look, and I don't want to mix it into a rename. A test only needs to pin that the returned string stays identical for any memo passed in.